The shared static fields on FruitGame have misleading names. The player's walker is called `playfield`, the monster array is `fruits`, and the item, digit, door and block sprites are generic `iconA` through `iconD`. Code that reads them, such as the walker logic, is hard to follow. Renaming them to say what they hold should not change any game behaviour.

Right now Walker reads `FruitGame.playfield.dirMoving` and `FruitGame.playfield.tileIndex` to decide whether the player is standing on a large walker's tile. If so, it calls `setCellSnap` on that same object so the player rides along, drawn 2 pixels higher. Nothing about `playfield` tells you this is the player's TileWalker. In the same way, `iconD` is the sprite that is only created when `level.hasBlocks` is set and is used to draw blocks, but its name doesn't say so.

This is a pure rename across FruitGame, Level, TileWalker and Walker: `playfield` becomes `player`, `fruits` becomes `monsters`, `sprites` becomes `ninaSprites`, and the icons become `itemSprite`, `digitSprite`, `doorSprite` and `blockSprite`. In Walker that means switching the player checks and the block-sprite painting over to the new names. Since these are public statics, I'll search the whole project for leftover references, probably including the digit sprite's users. No behaviour should change, so the only check needed is that the project builds and plays the same: the player still rides large walkers and blocks still draw.